The order sender still declares its locals and loop variables with the older hotel "Model" classes (tiny price, invoice ref, invoice type, message information, additional book info, category price info). The book-check, order-create and invoice-merge responses it reads are moving to the contract model types, so these declarations no longer line up with what the responses and shared helpers hand back. The file needs to use the contract model types throughout, matching the sibling order senders, and keep its behaviour exactly as it is now: prices, deposits, invoice body choice, remarks and warnings.

The response classes this sender consumes (HotelBookCheckResponse, HotelOrderCreateResponse, InvoiceDeliveryFeeMergeCheckResponse) already come from the contract package. Yet the code that walks their lists still names the old types: HotelOrderInvoiceRefModel for the merged invoice, HotelInvoiceTypeModel when scanning invoiceBodyList, BasicMessageInformationModel over rCkRoomRefInfoList, HotelTinyPriceModel for price lists, insurance costList and deposit priceInfo, and AdditionalBookInfoEntityModel for additionalBookInfo. HotelCategoryPriceBaseInformation also comes from the old model package. Once the response fields carry contract element types, every one of these declarations becomes a type mismatch. That is the whole cause. The logic is fine; only the declared types are stale.

The narrow fix is to swap each declaration for its contract counterpart: HotelOrderInvoiceRef, HotelInvoiceType, BasicMessageInformation, HotelTinyPrice and AdditionalBookInfoEntity. I also take HotelCategoryPriceBaseInformation from contract.model, and drop the old imports. I keep the local variable names (hotelOrderInvoiceRefModel, hotelTinyPriceModels and so on) so the change stays a pure type swap that is easy to review. I also import the other contract types the sibling senders are taking on: HotelDailyTinyPrice, HotelInvoiceDeliveryModeInformation and HotelBlackInformation. That keeps the sender files consistent. One alternative is a converter from contract types back to the old Model types at the response boundary. I reject it because it means extra copying and a second set of classes to keep in sync. The sibling senders are plainly migrating outright, not wrapping.

This only works if the shared helpers agree. HotelOrderBusinessSender.getPriceList has to return ArrayList<HotelTinyPrice>. getInvoiceInformationModelForm has to accept HotelOrderInvoiceRef. HotelTinyPriceViewModel.changeModel has to take HotelTinyPrice. The cache bean's invoiceBodyList and selectInvoicebody need to be typed with HotelInvoiceType. Those probably change elsewhere in the same migration, but I still need to check each one. The modify sender keeps its HotelOrderInvoiceRefModel import for now, so the invoice-ref path there still needs a look.

For edge cases, the contract classes must expose the same field names and types the code reads. That means invoicebody and invoiceBody compared with ==, and moduleType, key and message on message information. It also means priceType compared against BasicCurrencyTypeEnum.RMB and BasicCurrencyTypeEnum.Local, and hotelID on the additional book info. If priceType became a different enum or an int, the deposit loops would still compile in some forms but stop matching, so I need to confirm it is the same enum. The null checks stay as they are: on the merged invoice ref, on each message entry and on each insurance price item. The deposit loops still do not null-check chargeInfo, just as before.

The index assumptions do not move either. The code reads entries 0 and 1 of the room price list and the total fee list, and the merged invoice is taken from index 0 of invoicesList. The migration must not change how many entries getPriceList returns, or those reads would throw.

A test should pin down that behaviour is identical for the same response data. With isNeedShowTwoPrice false, the RMB entry should set prePayDepositMainAmount. With it true, the Local entry should. The merged invoice should select the matching invoice body by code, and with no match the previous selectInvoicebody should be kept. The straight-back remark should be found where moduleType is 1 and key is 10. The insurance amount should come from the RMB cost item. Compiling the sender module cleanly is the first gate.